The music notification builder calls the notification, playback-state, metadata and media-description objects through one-letter method names such as a(), b(), c(), d() and e(). These names are not the public API of the Android support media and notification classes, and it is unclear what each call does without tracing argument types. The file should use the library's real, named methods, so that it builds against the standard library and can be read and maintained. Notification behaviour must not change: the same icons, actions, texts, colour, visibility, ongoing flag and album art.

Right now every notification path in MusicNotificationBuilder works through terse calls. On NotificationCompat.Builder, a(...) is overloaded across int, boolean, long, PendingIntent, CharSequence, RemoteViews, Bitmap, a style, an Action and an (icon, title, intent) triple. b() builds, b(boolean) sets ongoing, c(int) sets colour and d(int) sets visibility. On PlaybackStateCompat, a() reads the state and e() reads the action bits. On MediaMetadataCompat, a() returns the description. On MediaDescriptionCompat, b(), c() and e() give title, subtitle and icon URI. None of these names exist on the public classes, so the file cannot be compiled against them as it stands.

The fix is a one-for-one rename to the named methods: setColor, setSmallIcon, setShowWhen, setWhen, setContentIntent, setVisibility, setContent, setStyle, setContentTitle, setContentText, setLargeIcon, addAction, setOngoing and build on the builder; getState and getActions on the playback state; getDescription on the metadata; getTitle, getSubtitle and getIconUri on the description. The risky part is the overloaded a(...). With the old names, the argument type alone picked the setter. So in the chain a(R.drawable...).a(false).a(0L).a(createContentIntent()), I have to map by type: int to setSmallIcon, boolean to setShowWhen, long to setWhen, PendingIntent to setContentIntent. Likewise a(description.b()).b(description.c()) becomes setContentTitle followed by setContentText. Getting one of these backwards would still compile in some cases, for example swapping title and text, so I check each against its argument.

I could add a thin adapter that keeps the short names and forwards to the real methods. That would keep this file untouched, but it would leave the cryptic call sites and add a layer nobody needs, since the library already exposes exactly these operations. Renaming in place is simpler and makes the code describe itself.

Behaviour has to stay the same, including the awkward parts. The default builder still treats a null playback state as playing for the icon choice. applyOngoing still calls stopForeground(true) when the state is null, and otherwise sets ongoing from getState() == STATE_PLAYING. Visibility is still set twice in the default and custom builders, and only for SDK_INT >= 21. bigContentView is still assigned after build(). Description reads are still wrapped in try/catch where they were before, and the collapse-only builder still reads getMetadata().getDescription() without one. I keep all of that as it is rather than folding cleanups into a rename.

This file is not the only one touched. Elsewhere an input bar switches its config lookup from PlayerSupport to PlayerRouting. Other callers that use these media or notification objects through the same short names probably need the same treatment, and that still needs a look across the project.

A test should build each notification variant from a fake playback state and metadata and check several things. Ongoing should be true only when the state is STATE_PLAYING. The pause drawable and intent should be used when playing, and play otherwise. The skip-next action should appear only when ACTION_SKIP_TO_NEXT is set in getActions(), and the previous button only when ACTION_SKIP_TO_PREVIOUS is set. The content title and text should match the description's title and subtitle. The large icon should fall back to the default art when no bitmap is available. Public visibility should apply on API 21 and above, and the expanded view should be present on the built notification.